Unit formatting in UnitPreferences is off in three places. Imperial distances truncate instead of rounding, so 10 m shows as 32 ft instead of 33. The speed label for NOT_SET is blank, even though formatSpeed shows km/h. Mils are computed from an imprecise factor, so 90° gives 1599 instead of 1600. Displayed values and labels should be correct and agree with each other.

Three separate formatting defects sit in this class, and existing comments already describe them. The imperial branch multiplies meters by 3.280839895 and casts to int, which truncates toward zero, so 10 m (32.8 ft) prints as 32ft. The speed-label switch returns an empty string for NOT_SET, while formatSpeed probably formats that case as km/h, so values appear without a unit. The MILS branch multiplies degrees by 17.77 and truncates. The true factor is 6400/360 ≈ 17.777…, so 90° yields 1599.

I'll round with Math.round before the int cast for feet. I'll set the NOT_SET label to "km/h". For mils I'll compute value * 6400.0 / 360 and round, rather than just adding more decimals to the constant, which would still truncate. Math.round returns a long for a double argument, so the int cast stays. The stale comments go away with the fixes.

Tests should pin these cases: 10 m gives 33ft, 90° gives 1600 mils, 360° gives 6400 mils, and NOT_SET gives a km/h label that matches formatSpeed's output. Negative inputs now round half up rather than truncating toward zero, which may be worth one assertion too.